On the guide composition result screen and the AI write screen, the booleans that track whether an article or paragraph stream is open have misleading names. In particular, hasFinished is true while a paragraph stream is still running. The names should say which stream is open. Behaviour stays the same: rewrites and leaving are still refused, with the same toasts, while either stream runs.

Today GuideCompositionResultActivity has two flags, hasStarted and hasFinished. SseConnectionListener sets hasStarted when the kind 0 (article) stream opens and sets hasFinished when any other kind (paragraph) stream opens. It clears each one in onClosed. A comment even warns that hasFinished means the opposite of what it says. CompositionWriteActivity has the same pair under different names, sectionAdded and streamFinished. The click listeners in both screens (GuideResultClickListener, CompositionWriteClickListener, MultiActionClickListener) read these flags to choose between "文章正在生成中请等待" and "段落正在生成中请等待" and to block a second rewrite. I'll give both activities the same names, articleStreaming and paragraphStreaming. Then the shared guard in MultiActionClickListener reads the same for both screens, and the apology comment can go.

This is a pure rename, so every reader and writer has to move together. That means the listeners, the SSE callbacks, the class doc comment, and probably some files I still need to check. The tests in GuideCompositionTest and AIWriteTest wait on these fields by name, so they need the new names too. They should keep pinning down what they already check. While articleStreaming is true, a paragraph click leaves stage (or mode) at 0 and leaving shows the article toast. While paragraphStreaming is true, leaving shows the paragraph toast. After each flag clears, the row count and the rewritten text are checked as before.